On the final exercise screen, once the countdown reaches the end and shows the end text, tapping the continue button still restarts the GIF and resumes the exercise state. After the routine is finished, that button should do nothing, so users don't accidentally restart a completed session.

Right now onCountdownFinish in MainActivity24 zeroes the progress bar, sets the end string and stops the GIF. Nothing records that the session is over. The continuar click listener unconditionally calls gifImageView.startAnimation() and clears isPaused and isCanceled. So a tap after the end brings the animation back and resets the pause state as if the exercise were still running. I'll add a private isFinished flag, set it at the top of onCountdownFinish, and return early from the continue handler when it is set. That is simpler than hiding or disabling the view, and it leaves the layout untouched. The same pattern exists in the other MainActivity24 variants and in PasoActivity/EjercicioActivity, so those get the same guard.

In EjercicioActivity the flag is set only when proxima is null, because there is a next step otherwise. The flag starts false, and once set nothing here resets it. It probably needs a look if the activity is ever reused for another run rather than recreated. A test should let the countdown finish, tap continue, and confirm the GIF stays stopped, the end text remains, and isPaused is unchanged. It should also confirm that continue still resumes normally before the finish.